On the beekeeper map, tapping the marker to register a new apiary should open the add-apiary dialog with its name, count and photo fields ready to use. Today this step fails when the dialog is built, so a beekeeper cannot register an apiary from the map. The dialog should open, and its fields should stay usable after the photo is taken and when the dialog is confirmed.

In onMarkClick the activity inflates dialog_add_apiary and calls ButterKnife.bind(this, layout), which binds the whole activity against that small layout. ButterKnife's binder for the activity looks up every @BindView field the activity declares, including mapLinearLayout and the other screen views. None of those exist in the dialog layout, so the required lookups fail and the dialog never appears. The field doc already treats edtName, edtCount and layoutPhoto as dialog fields. I will fill just those three with findViewById on the inflated layout. I could mark the activity's other fields optional, or move the dialog fields into a separate holder class with its own binding. The first weakens the activity's checks, and the second is more restructuring than this fix needs. Whether the activity's own bind in onCreate treats these three fields as optional still needs a look.

The fields are reassigned on every marker tap, so onActivityResult and the positive-button handler work with the most recently inflated dialog. The ButterKnife.bind(this, layout) inside the click listener binds the listener object, not the activity, so I will leave it alone and only update its comment and the field doc. A Robolectric test should open the map from an empty apiary list, click the marker, check that the dialog is showing, type a name, confirm, and check that the toast shows that name.